The generated data-binding classes, starting with SelectionBinding, still rely on the old support-style annotations and binding component: NonNull2, Nullable and BindingComponent from support packages, plus a support MutableLiveData. The rest of the class already uses androidx.databinding.ViewDataBinding, so the old and new libraries are mixed. These bindings should use the standard AndroidX annotation, lifecycle and data-binding types so they agree with the framework classes they extend and call.

Right now SelectionBinding marks its rootLayout and summaryText fields and its root parameter with @NonNull2 from support.annotation. It takes a support.databinding.BindingComponent in both constructors, and it passes that component straight into ViewDataBinding.mapBindings, whose ViewDataBinding comes from androidx.databinding. MutableLiveData is also imported from support.lifecycle. The fix is to move the imports to androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. Then I rename every @NonNull2 to @NonNull and change both constructor signatures to take DataBindingComponent. I will not wrap or alias the old types, because that would keep the mismatch. Using the real AndroidX names removes the shim types completely.

The logic stays as it is. The bindings array size of 6, the local-field count of 2 and the dirty-flag layout do not change, so the constructor comments still hold. The same import swap is needed in the sibling bindings too: ScanStatusBinding2, InfoRowBinding, SortIconBinding and ProgressItemBinding2. Some of those also point at different base classes, use mModel, or switch to TextViewBindingAdapter. So the FileListHeaderBinding superclass constructor probably needs to accept DataBindingComponent as well, and that still needs a look. A good check is a test that inflates the layout through the public constructor with a null component. It should confirm that the views mapped from bindings[1] to bindings[5] and the click listeners are still wired up.